The haptic feedback calls in ProtectionClickListener, and in the other handlers that tick on success, spell out android.view.HapticFeedbackConstants in full where they call it. The other framework classes are imported normally, so these calls stand out. Make the code read consistently, with no change in behaviour.

In ProtectionClickListener the root view from the binding gets a null check through Intrinsics.checkNotNullExpressionValue. The code then calls performHapticFeedback and passes the constant by its fully qualified name, android.view.HapticFeedbackConstants.CLOCK_TICK. Afterwards it refreshes the mode chip and the list through mainActivity. The file already imports android.view.View and other framework classes, so the inline package path is the only odd one out. The same pattern repeats in the NFC pairing listeners, the profile dialogs, the background runnables and MainActivity's Kotlin code.

I'll add an import for HapticFeedbackConstants and use the short name at each call site. I'll leave the haptic call where it is, and keep the ordering comment in this file that says the views refresh last. Because the constant resolves to the same value, no test result should change. The check is whether each touched file still compiles and whether any import is left unused or doubled.